The main grid's backing list is called `nativeAdSlots`, yet it mostly holds wallpaper entries, with ads mixed in among them. The name misleads anyone reading the code or tests. Give the list a name that describes the grid contents, and keep its behavior unchanged everywhere it is used.

In the full-screen callback, once `MyApplication.clickCount` reaches `maxTotalAdClick`, the code walks `MainActivity.nativeAdSlots` and removes every AdMob `NativeAd`. It decrements `i` after each removal so the element that shifts into that index is checked too. The logic is correct. The problem is only the field name, because the list is really the grid's full item list: wallpapers plus native ads of several networks. I am renaming the static field to `gridItems` across the project and renaming the wallpaper holder type to match. This file changes only its references, and the loop, including the `i--` step, stays as it is.

Other users of the list need the same update. That includes the span-size lookup, `NativeAdManager` and its comments, and the viewer and splash tests. The tests should still pin the current behavior. Two adjacent natives must both be removed after the click limit, leaving only wallpaper entries. Next and previous in the viewer must still skip ad slots.